The card-related binding classes do not agree on where view ids come from. In BankCardBinding, the VIEW_IDS map looks up each id through a fully qualified com.telnono.lib.binding.AppStrings.id path. Sibling bindings use AppStrings.ViewIds or a separate ViewIds class instead. This makes the bindings hard to read, and it ties them to id holders other than the module's generated resource class. The goal is for BankCardBinding and its siblings to resolve view ids from the binding module's standard resource ids. Slot assignments and behaviour must not change.

Right now the static block in BankCardBinding fills VIEW_IDS with eleven entries. They run from linear_parent in slot 1 to txtDone in slot 11, and each key is written out as com.telnono.lib.binding.AppStrings.id.something. The comment above the block says slot 0 is the root, so mapBindings is asked for 12 slots. The same mapping appears in BankCardBindingImpl, and similar mappings with different ids and slots appear in CardFormBinding, CarCardDialogBinding, CardStatusBinding and CardPaymentBinding2. In those classes the keys come from AppStrings.id, AppStrings.ViewIds or com.telnono.lib.mpl.res.ViewIds. The keys are effectively layout ids, so the natural home for them is the module's generated R class.

I'll import com.telnono.lib.binding.R and key each entry as R.id.name. Every name and every slot number stays exactly as it is. That matters because the constructor casts each slot to a specific view type, so the slot numbers must not move. An alternative would be to keep the AppStrings paths and only shorten them with an import, but that would keep the mix of sources across the bindings. Pointing everything at R.id gives one source for every binding. The same edit goes into the sibling binding classes, and where they import AppStrings or ViewIds, that import is replaced.

One thing I still need to check is that R.id in the binding module defines every name used here. For this class that means linear_parent, title, cancel, card_view, cardName, linearText3, cardNumber, imgBankLogo, txtError, progress and txtDone. The ids used in the other bindings need the same check. Any missing id will fail at compile time, which is useful. A test should inflate the layout through BankCardBinding and confirm that each typed field is non-null and of the expected view type. That shows each R.id value still matches the view the layout tags with that id.